The order list on the "my orders" screen has two problems. A row reused for an order in a state the binding doesn't list, such as a cancelled order (state 6), keeps whatever action buttons the previous occupant showed. A cancelled order can still offer "cancel" or "pay". Also, when loading the next page fails, the whole list vanishes behind the no-orders image, no error is shown, and scrolling never tries to load that page again. Cancelled orders should show no actions. A failed next page should keep the loaded orders visible, show the network-error toast, and retry on the next scroll to the bottom.

The row binding in MeOrderFragment switches on `meOrder.getStates()`. Each listed case sets the visibility of the buttons it uses. The comment above the switch admits the gap: for any state not listed, the buttons keep the visibility the recycled view last had, and only the two images are reset beforehand. A cancelled order (6) has no case. So if an unpaid order's row had `tv_meOrder_cancel` visible and the order is then cancelled and rebound, the cancel button stays. I'll add a `default` branch that sets every action button to GONE, and update the comment so it says unlisted states such as 6 show no buttons. Resetting everything before the switch would also work. But the file's pattern is that each case owns its buttons, so a default case matches that and leaves the existing cases untouched.

The paging failure has several causes. In the `OrderManage` failure callback I only dismiss the dialog and log, then hide `rec_meOrder` and show `iv_meorder_noorder` whatever the request was. `isUpLoad` guards the scroll listener (`!isUpLoad && clickIndex == 0`), and the failure path never resets it. After one failed page that guard probably stays shut for good. Nothing stops the swipe spinner, and no toast appears. The fix is to show `R.string.net_error`, call `swpie_swip.setRefreshing(false)`, and hide the list only when `!isUpLoad`, meaning a first load failed and there really is nothing to show. Then `isUpLoad` goes back to false so the next idle scroll at the bottom fires again. The other failure handler further down already toasts but also leaves the spinner running, so it gets `setRefreshing(false)` too.

In the scroll listener, while refreshing, it calls `adapter.notifyItemRemoved(adapter.getItemCount())`. That position is one past the end. Tests that drive `onScrollStateChanged` directly are likely to hit it. `notifyItemChanged(adapter.getItemCount() - 1)` names a real position, the last item, which is what the listener just checked is visible.

There are edge cases to watch. A first-page failure must still show the empty image, which is why the check is on `isUpLoad` and not removed outright. Setting `isUpLoad` back to false on failure has to happen after that check. For the cancelled row, the default case has to cover every button a listed case can turn on, including `tv_meOrder_comment` and `tv_meOrder_logist`, or some other button can still leak through.

The first test creates an unpaid order, confirms its cancel button shows, and sets it to state 6 through `UpdateOrderStates`. It then fires the SwipeRefreshLayout listener the way a user's pull would, waits for the dialog to close, and asserts all nine action buttons are GONE on that order's row. The second test seeds seven orders, waits for six items, and scrolls to position 5. It makes `OrderManage` return 500, invokes the scroll listeners with SCROLL_STATE_IDLE, and expects the net_error toast, a visible list, and still six items. It then clears the failure, fires idle again, and waits for eight items, probably the seven orders plus a footer.